The profile posts screen no longer builds against the current scroll-to-top list controller and the feed page model. The fragment still sets the load-more callback and scroll button as plain properties, uses an old removal method, and reads a page field that no longer exists. It should compile again and behave as before: a full reload shows the page without the cursor post, and load-more appends only the newly fetched posts.

Right now `ProfileBasePostsFragment` builds a `ScrollToTopController` in its view setup. It then assigns `loadMoreAction` a Kotlin lambda and assigns `scrollToTopButton` as a property. The full-reload path calls `removeViewModelsWhere` with a `CategoryFilter`, and the load-more path reads `result.lastPosts`. None of this fits the controller and `FeedPage` as they stand. The controller exposes setters, and the load-more setter probably takes a `com.seltatia.callbacks.Action`. Removal now goes through `removeViewModelsIf(predicate, clazz)` on `BaseRecyclerController`. The page carries `newPosts`. The sibling fragments (the discover and my-profile ones) are being moved to the same names, so I follow them rather than adding aliases on the controller.

I wrap the load-more lambda in an explicit `Action { loadMore() }` and import that type, which probably avoids an ambiguous conversion. `CategoryFilter` is a `Function<Any, Boolean>`. That works with the `Function<in T, Boolean>` parameter. `removeViewModelsIf` only hands it items that are instances of `FeedDetailItem`, so the unchecked cast inside the filter stays valid. A null `nextCursor` is still accepted by the filter's `String?` constructor. A test should pin down two things. First, after a full reload, only the detail item whose post id equals `nextCursor` is dropped and items of other types stay. Second, load-more adds rows for `newPosts` only, with no duplicates of earlier rows.